Rows in the feed list sometimes behave as if they had been recycled, even though each bound row is meant to be pinned and never reused. The pinning call lands on whichever holder the adapter created most recently, not on the row being bound. There is also a display bug with offer rows. An offer row without an image hides its image view. If that view is later used for an offer that does have an image, the image stays hidden. Every row should show its own content correctly.

In onBindViewHolder, each of the three view types (video, article, offer) calls setIsRecyclable(false) through the adapter's lastHolder field. lastHolder is the holder most recently produced by onCreateViewHolder, so the flag goes to an arbitrary holder. The existing comment even says this. The holder actually being bound stays recyclable. The fix is to call setIsRecyclable(false) on the bound holder itself (vhHolder, articleHolder, offerHolder). I am not changing the policy of pinning rows, only sending it to the right object. The same mistake appears in the notification adapter, where it goes through holder.adapter.holder, and I am correcting it there in the same way.

For offers, a null image path takes the else branch, which hides offerHolder.image. The non-null branch only starts a Glide load and never makes the view visible again. Any holder that was bound to an image-less offer and is then bound to one with a path keeps a hidden image. Setting the image view to VISIBLE before the Glide load fixes this. Otherwise every bind would have to reset the whole view state, which is more than I need here. Mission and contest rows have the same one-sided branches, so their else branches need to restore the default visibility, enabled state and background.

Tests should bind one holder to a row without an image and then to an offer with an image path, and check that the image view is VISIBLE. They should also check that the holder passed to onBindViewHolder reports isRecyclable() as false. A holder created after it is not the one being tested.